String lookups across the video and search UI go through an oddly numbered helper, `ResourceUtils.getString3`, instead of a plainly named `getString`. This makes call sites confusing and inconsistent. Every string lookup should use one clearly named accessor so the code reads naturally and is easy to maintain.

In the data load callback, when there is no more content, the footer is set to the "load_more_no_more" text. For loadMode 4 this goes through setLoadUpMoreFinishedInvisible, and otherwise through setLoadMoreFinishedInvisible. Both fetch the text with ResourceUtils.getString3. The number in the name carries no meaning I can see. The same pattern runs through LoadMoreListener, AggregationEpisodeArea, UploaderSmallVideoFragment, BaseSearchResultFragment, LoadMoreAdapter and UgcSdkTextColorProgressBar. UploaderSmallVideoFragment also calls getDimensionPixelOffset2. I'll point every call site at the plain getString and getDimensionPixelOffset rather than wrapping or aliasing, so only one name stays in use.

The behaviour must stay the same. The same resource IDs resolve to the same text, and the loadMode branching is unchanged. I still need to confirm that ResourceUtils offers getString and getDimensionPixelOffset with matching signatures and return types, and that getDimensionPixelOffset returns a value that assigns cleanly to the float maxRadius. Other files that use the numbered names have to be updated in step. A test should check that the no-more footer text in both directions still matches the resource strings.